The Koin factory that builds MoveToPresenter is called BrareZaPresenterFactory. The name is unclear and matches neither the presenter nor the other presenter factories, so the "move to" wiring is hard to find and follow. It should carry a name that says what it builds.

Right now filesModule imports app.di2.BrareZaPresenterFactory and registers it with factory(definition = ...). That class is a Lambda and Function2 over Scope and ParametersHolder, and it returns a MoveToPresenter from the allfiles.moveto package. Its siblings are named after what they produce, for example AudioPresenterFactory and CreateNewFolderPresenterFactory. This one is not, so anyone searching for how MoveToPresenter is provided has to already know the odd name. The fix is a plain rename to MoveToPresenterFactory. I keep the class body, the Lambda arity and the registration style as they are, so runtime resolution does not change.

Other places need updating too. The class itself is renamed and moved, the import in filesModule changes, and the comment in FilesByPathUseCaseFactory that mentions the old name is rewritten. I still need to search the project for any other reference to BrareZaPresenterFactory, in code, comments or tests. Koin resolves by type, so a check that the module still resolves MoveToPresenter, for example a Koin module verification, should be enough to cover this.